Several color constants in ColorTheme have names that do not match their values. colorDimGray holds a dark red, colorDarkBlue holds a dark green, and colorRedDark holds a light steel blue. Anyone picking a color by name gets the wrong one. The names should describe the actual colors.

ColorTheme exposes public static int color fields that callers choose by name. Three of them are mislabeled. colorDimGray is 0xffc20a0b, which is a dark red. colorDarkBlue is 0xff097c25, a dark green. colorRedDark is 0xff91a5c6, a pale steel blue. The values are probably right wherever they are used now, so I am keeping them exactly as they are and renaming only. They become colorDarkRed, colorDarkGreen and colorLightSteelBlue.

The other fix the code suggests would be to keep the names and change the values to match. That would quietly recolor every screen that uses these fields, so I am not doing it. Renaming changes no rendering but breaks every reference to the old names. I still need to search the project for colorDimGray, colorDarkBlue and colorRedDark and update each use. The compiler will flag any I miss. A test could check that the renamed fields still hold their original values.